The curve view WeightSummaryCurveView exposes two public nested types with names that say nothing about what they are. The data holder of parallel arrays (values, labels, click indexes), with its Item builder, is called CenterHelper. The click callback interface is called RegisterApi. Anyone wiring up the view has to read its internals to see what to pass and what to implement. I want these public types renamed after their roles, a summary of the data and an indicator-click listener, with no change in how the view behaves. Callers will need to use the new names.

Right now WeightSummaryCurveView keeps its data in a field of type CenterHelper. setData takes a CenterHelper, and clickIndexes is read from it through getClickIndexes. The nested static class CenterHelper holds values, xLabels, dateLabels and the other arrays, plus a titleSet flag. Its inner Item builder wraps a CenterHelper in a field called helper, and build() returns that same instance. The click callback is the nested interface RegisterApi. It has one method, onIndicatorClick(curveView, dataIndex), and is stored in indicatorClickListener and set through setOnIndicatorClickListener. The names are the whole problem, because neither one describes its job. The class comment even says the view draws nothing "until a CenterHelper" is set, which tells a reader nothing.

I'll rename the class to Summary, since it is a summary of the data the curve plots. I'll rename the interface to OnIndicatorClickListener so it matches the setter name that is already there, setOnIndicatorClickListener. That follows the usual Android listener pattern. I'll keep the interface's method signature and the Item builder API exactly as they are, so the only thing callers have to change is the type names. I'll also keep the Item field name helper. Renaming it would widen the change, and anything reaching into builder.helper would break for no real gain.

Inside the file, every place the old names appear has to change: the summary field type, the setData parameter, the listener field and setter parameter, the Item field, the Item constructor and the build() return type. The class comment and the clickIndexes comment mention the old names too, so they need updating. Outside the file, any caller that builds a CenterHelper.Item, implements RegisterApi, or declares a variable of either type probably needs updating as well. I'll search the project for both names. That includes Kotlin callers and any XML or reflection that refers to them by name.

Behaviour stays the same. setData still resets selectedIndex to 0 and calls invalidate. There is nothing new to test. The existing tests, or a simple build, should confirm that the view still takes a built Summary and still calls onIndicatorClick with the mapped data index.